The Me tab refreshes the profile when the user leaves it, not when they open it. Counts, badges and the invite row are therefore out of date until the tab is hidden once more. Tapping the recharge row also launches two recharge flows one after the other, where only the normal recharge page should open. The reads and writes of the stored follower, friend, following, invite and recharge-hot values also go through mismatched accessors. I want the tab to refresh on show, one recharge page per tap, and each badge value written and read back under the same preference.

Right now `onUserVisibilityChanged` calls `presenter.loadProfile()` only when `visible` is false. The fragment fetches the profile as the user navigates away and never when they arrive. Everything that hangs off that load shows whatever was fetched on the last exit: the follower and friend badges, the following total, and the invite row. The condition is simply inverted. The fix is to load when `visible` is true. I don't want to load on both transitions, because a load when the tab is hidden does nothing for the user and would reset the stored counts for no reason.

The recharge click has a separate problem, a duplication. The handler clears the hot flag, then calls `LiveRecharge.openRecharge()` and, right after, `QuasaToUtils.openRecharge(context, 2)`. That starts two recharge entry points from one tap. The second call is the one the rest of the tab uses, so I drop the `LiveRecharge` call and its import. The hot-flag handling stays as it is. It is set visible in the bind path only when the pref is on, and it is cleared both in the view and in the pref when the row is clicked while the flag is visible.

The preference accesses are the other half. Reads go through `getLastFansCount2()`, `getLastFriendsCount2()` and `isShowInviteUser2()`. Writes go through `setLastFansCount`, `setLastFriendsCount` and `setLastFolloweeCount`. Why the getters carry a `2` suffix and the setters don't is unclear. That mismatch is exactly what I can't trust for a badge computed as `allNum` minus the stored value. If a getter and its setter ever refer to different keys, the badge either never clears or keeps showing the full total. I'm moving `UserPrefs` to Kotlin properties, so each value has one name for both read and write: `lastFansCount`, `lastFriendsCount`, `lastFolloweeCount`, `isShowInviteUser` and `rechargeHotFlag`. Then the comparison, the subtraction and the later assignment all use the same backing key. The storage keys themselves still need a look in `UserPrefs`. Existing users should keep their stored counts rather than get a burst of "new" followers after the update. Any other callers of the old getters and setters elsewhere in the project need the same migration, or they won't compile.

The badge logic itself stays the same. The badge shows only when `allNum` is strictly greater than the stored count. Equal or lower totals clear it. The new total is written even when `userModel` is null, as the comments describe, so the next comparison starts from the latest value. Following has no badge and only records its total. The invite row is still gated on the pref and on `ConnectivityUtils.isOnline()` at refresh time. With loading now tied to becoming visible, that connectivity check runs on each show, which is closer to what the comment intends.

One edge case is that a badge visible on the first show after a follower gain disappears on the next show. The stored count is updated during the same refresh. That behaviour is unchanged, but it now happens on arrival instead of departure, so the user actually sees the badge once.

Tests should cover four things. The first is that becoming visible triggers `loadProfile` and becoming hidden does not. The second is that a stored fans count of 10 and an `allNum` of 13 produce a badge of 3, post `TabSwitchEvent(true)` and then store 13. The third is that equal or lower totals clear the badge. The last is that one recharge click opens exactly one recharge screen and turns the hot flag off.